The music pager adapter quietly does nothing for some pages. Its page cache is keyed by position, and the guards in several methods reject any selected index at or beyond the number of cached entries, even when that page is cached. Stopping playback also walks keys 0 to size-1, so cached pages at higher positions keep their event registrations. Every cached page should be handled and cleaned up, whatever its position.

The guards in the page-action methods return early when pageCache is null or when pageCache.size() is less than selectedIndex + 1. That only works if the cached keys run 0..n-1 with no gaps, and the existing comment admits this. pageCache is probably a sparse, key-indexed collection, given its get-by-key and valueAt access. If pages are evicted or cached out of order, a cached page at position 5 in a cache of three entries is rejected, and the method does nothing. stopPlayback has the same flaw: it loops i from 0 to count-1 and calls get(i), which looks up by key. Pages stored under higher keys are never unregistered, and the loop can land on keys that are not cached.

I am dropping the size comparison and keeping only the null check on pageCache. get(selectedIndex) already returns null for a page that is not cached, and that result is checked further down in each method. The first method's comment needs updating to say so. I could have switched to indexOfKey, but the existing null check on the result already covers that case. In stopPlayback I iterate with valueAt(i), which visits every stored entry by internal index whatever its key, and keep the null check on each value. A test should cache pages at non-contiguous keys, then check that an action on a high-key page still runs and that stopPlayback unregisters events on every cached page.